Picking an article to send from a patient's chat is broken in two ways. The diet and medication tabs are swapped, so 饮食 lists medication articles and 用药 lists diet ones. Also, when the article list fails to load and the blog home screen has never been opened, the list's error handler assumes that screen exists and crashes instead of showing the empty view. The send-article flow needs to list the right type per tab, survive a failed load, and get the article link into the chat so that tapping it opens the page. Tests should cover this flow, and the shared test helpers must support screens other than the article home.

The shared test base does two things inside openHome. It logs in the seed doctor, builds MainActivity and waits for the user info, and then it clicks through to ArticleActivity. A send-article test only needs the first part, because it opens PrivateDoctorServiceActivity directly from the logged-in main screen. So I'm splitting that first part into main(), which returns the MainActivity, and having openHome call it.

The list helper looks up R.id.sticky_content, which probably only exists in the article home layout. SendArticle hosts the same list fragment without that container. I'll search from the window's decor view instead, so the helper works for any host activity. Its wait condition stays the same: the PullToRefreshListView exists and its inner list has children.

The chat test also needs to find the sent link, which is a TextView whose text equals the URL. For that I'm adding find(), a depth-first search from a root view that returns the first TextView with exactly that text, or null. The test lays out the decor view, waits until find() returns something, clicks it, and expects ArtWWW to start.

Outside the test base, SendArticle needs artTag "3" for rb_food and "2" for rb_medicine. ArticleListFragment.onError should dismiss dialog 1077 through getActivity(), not the static ArticleActivity.instance, because that instance is null when the blog home was never opened.

The tests should pin down several things. 用药 should show message_no_data, and 饮食 should show exactly the one type-3 article. The result should carry aid 7001 and artUrl. The stored suggest should have type "3" with the URL as its content. The link should load that URL in the WebView. Finally, a failed load with a null instance should show the empty list.